The product-sheet test in CatalogScreensTest is too weak. It only checks that some text such as "Frame : Solid pine" or "oslo.png" appears somewhere on the screen. It would still pass if the datasheet's fields came out in the wrong order, left out their units, or landed in the wrong section. It also never looks at a furniture item that has no fields, documents or links.

We want the test to pin down each section's exact content and order, headings included. We also want it to confirm that an item with nothing to show gets no section at all, and not even a lone title.

Today the datasheet test opens the Oslo sofa and checks its description and reference line exactly. For the fields and the photo, though, it only asks `shows(catalogue, …)` whether a given text appears anywhere. That says nothing about which container holds the text or what order it comes in. It misses the "Seat height : 45 cm" field entirely, so the unit formatting goes unchecked, and it doesn't check the section headings. I want exact assertions on each section's container: `R.id.fragment_datasheet_fields`, `R.id.fragment_datasheet_documents` and `R.id.fragment_datasheet_links`.

I'll add a small helper, `texts`, that walks a ViewGroup's children in order and collects their text. It casts each child to TextView, which assumes these sections are filled only with text views. That holds for what the test expects, and a ClassCastException would flag it clearly if it ever stopped holding. Comparing whole lists with Arrays.asList catches order, headings ("Details", "Documents") and missing or extra entries all at once. For the sofa I expect the heading, then "Seat height : 45 cm", then "Frame : Solid pine" for the fields, and the heading and "oslo.png" for the documents. A field is shown with its units when it has any, and the photo by its file name.

The edge case is an item with nothing to show. In the test that hides prices, after the toggle is restored, I'll go back with the catalog's back button and tap "Malmo corner sofa". I'll check the title to be sure the right sheet opened, then assert that all three containers are empty. That pins down that an empty section shows no heading. It probably depends on Malmo's catalogue data having no fields, documents or links, and on the datasheet code leaving the section out rather than showing a bare title. I need to check that before relying on it.